The snackbar helper that every screen uses for user messages has a meaningless class name and single-letter method names. Calls like `a_2.b(...)` and `a_2.c(...)` tell a reader nothing. They make the messaging code hard to read, search and review across fragments, activities and callbacks. I want the helper and its entry points to have descriptive names, with behaviour unchanged everywhere they are called.

Today, AccountFragment shows its messages through `androidx.core.view.accessibility.a_2`. It calls `b(fragment, text)` for plain messages: the generic error after a failed Google sign-in, the auth-failed notice when the activity is gone, and so on. It calls `c(fragment, text, actionLabel, runnable)` for the sign-out confirmation, which has an action. Elsewhere, `a(activity, message, duration)` returns a Snackbar. The same pattern runs through BaseFragment, CustomWorkoutActivity, MusicFragment, ReminderFragment and several observer and runnable classes. The names say nothing about what the helper does. Why it sits in an accessibility package is unclear. Renaming the class and its methods is the least invasive fix. Wrapping it in a new facade would leave the cryptic names in place underneath.

I'll name the class after its role: `make` builds a snackbar, `show` shows a plain message, `showWithAction` adds an action. I'm keeping the package and the argument order so that every call site changes only in name, and I won't touch any logic. All three overloads, taking either a fragment or an activity, need renaming together, and every caller across the project has to move in the same change or the build breaks. Probably nothing uses reflection on this class, but a quick search for any remaining `a_2` reference should confirm that. No new behaviour needs testing. A compile plus a smoke check that the sign-out confirmation still runs its action is enough.